The ephemera interface's isHidden() is documented as "should not be shown", but everything that calls it treats it as "this ephemera gives off light": the lighting pass and the refresh triggers in the manager. Rename the query so its name and documentation say what it actually means. That way readers stop misreading visibility logic as lighting logic, and the reverse.

In EphemeraManager's update loop, runLighting is set whenever any ephemera reports isHidden(). cleanLighting is set when such an ephemera is visible at the turn state but no longer active for the session. Lighting is then refreshed if cleanLighting is set, or if runLighting is set and the overlay HUD is open. LightUpdater likewise adds light only from ephemera where isHidden() is true and the depth matches the section's Z. So the flag really marks light sources, and the javadoc "true if this should not be shown" is misleading. EphemeraEffect returns persistent for it, which shows the name was never about hiding.

I'm renaming the method rather than adding a separate accessor, since a second method would leave two names for one concept. This is a pure rename. Every implementor (BaseEphemera, TextEphemera, CharacterEphemera, EphemeraEffect) and every caller must change together, and behaviour stays identical. The manager's comment about refreshing should use the new wording too. No new test is needed beyond the existing lighting-refresh behaviour still passing.